The coroutine continuations and related classes return their "nothing" result through an unclear singleton, `va3.a`, not through Kotlin's own `Unit`. Readers cannot tell what these functions hand back. Every completed suspend path should visibly produce the standard `Unit` value, so the code reads plainly.

In `SuspendWorkerContinuation`, both `g` and `r` bind a local from `va3.a`. In `g` the local is `unit`. In `r` it is typed as `Any?`, and each `variant` branch probably returns it as the finished, non-suspended result, alongside `l30.COROUTINE_SUSPENDED`. The name `va3` says nothing about what the value is, while the local is already called `unit`. This only stays correct if `va3.a` behaves exactly like `Unit`. It is probably meant to be `Unit`, but I still need to confirm that nothing compares against `va3.a` by identity. If code elsewhere checks results against it, swapping in `kotlin.Unit` in only some places would break those checks.

I'll reference Kotlin's `Unit` object directly. I won't rename or remove `va3` here. The same swap has to happen in the sibling continuations, in the widget receiver's suspend lambdas, and in the Java callers that use `Unit.INSTANCE`. A test should pin down that a completed variant returns `Unit`, and that a suspended path still returns `COROUTINE_SUSPENDED`.